Image loading across the modules goes through a GlideHelper entry point. Some call sites use method names like x(), T(), h() and G0() whose meaning is unclear. Callers should use the project's standard generated Glide entry point with readable, documented Glide API calls, so the code is clear and keeps compiling.

In this activity, captureContainerBitmap calls GlideHelper.get(mContext).clearMemory() before building the drawing cache of the container LinearLayout. The call frees Glide's memory cache before a full-width bitmap is allocated. The same helper shows up elsewhere, and there some chained calls have names whose meaning is unclear. The job is to move every caller to GlideApp, the generated Glide entry point in lib_common.glide. Here that only means changing the import and calling GlideApp.get(mContext).clearMemory(). What it does stays the same: the memory cache is cleared before capture. I'm not wrapping the helper again, because a second indirection would just bring back the same confusion.

The other call sites need more than a rename. The unclear chained calls get their standard names: asGif, resumeRequests, centerCrop, placeholder, error, diskCacheStrategy, skipMemoryCache, thumbnail and into. Schedulers.d() becomes io(), and AppUtils3 becomes AppUtils. I still need to check that GlideApp is generated, probably from an AppGlideModule, so that these imports resolve. A compile of every module is the main check. A manual test should confirm the share-bitmap capture still renders, the GIF still animates, and the photo thumbnails still load.